The navigation argument, action and result classes for the event and campaign filters call null-check and equality helpers on a class named `uj.b_2`, through methods `w` and `i`. The names are unclear and say nothing about what the calls do, so `equals` and the parameter checks are hard to read and review. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and equality results should stay the same.

`EventListFilterFragmentArgs.fromSavedStateHandle` starts by passing `savedStateHandle` and its name to `uj.b_2.w`, which is probably a null check on the parameter. `equals` compares `categories`, `filters`, `startDate` and `endDate` through `uj.b_2.i`, which is probably a null-safe equals, and compares `eventDateType` by reference. Sibling classes use the same helpers: `CampaignListFilterFragmentArgs`, `LoadEventList2` and `EventListSuccess`. The helper class is only a name with no meaning. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do these jobs under names that say what happens.

I am replacing the helper with those intrinsics and not with hand-written checks such as `Objects.requireNonNull` or `Objects.equals`. The intrinsics keep the Kotlin-style exception for null parameters, and the other classes are moving to them too, so the code stays consistent. Before swapping, I still need to confirm that `uj.b_2.i` really is plain null-safe `equals` and `uj.b_2.w` really is a parameter null check. If either does something else, results would change.

The `equals` comment in this file names the helper, so it has to be updated to the new name. The arrays go through the same object-level equality as before, while `hashCode` and `toString` handle them by content. That mismatch deserves its own look rather than being hidden in this rename. I also need to add the `Intrinsics` import and search this file and the project for any remaining `uj.b_2` calls, for example in `fromBundle`.

Tests should check three things. First, a null `savedStateHandle` throws and the message carries "savedStateHandle". Second, a missing `eventDateType` still defaults to `All`. Third, `equals` is true for identical fields and false whenever any compared field differs, including null against non-null dates.